The message screen loses its title and message-type filter when Android recreates the fragment, for example after rotation or after the process is killed and restored. The recreated screen shows no title and loads the wrong messages. Title and types should survive recreation.

The factory `newInstance` currently assigns `title` and `types` straight to fields on the new `MessageFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. Those fields come back null, so `initViews` binds a null title through `binding.setTitle`, and whatever uses `types` gets nothing. The usual fix is to put both values into `setArguments` in the factory and read them back in `initViews` before they are used.

I keep the direct field assignments so callers that rely on them still work. `types` becomes a string ArrayList, and I copy it into a new list, so this assumes it holds strings; that needs checking. A null `types` stays null. When arguments are present they override the fields. A test should recreate the fragment and check that the title and types are unchanged.